The no-connection dialog code is written with bare numbers for platform values: the layout size, the gravity, the window flag that turns on dimming, and the settings intent action as a raw string. Comments have to explain what each number means, and they could drift from the code. Retry also reaches the network check through the app's shared state object instead of calling the utility directly. The dialog should read with the platform's named values and a direct connectivity check. It should still look and behave exactly as it does now, in line with similar cleanups in other dialogs.

Right now `NoConnectionDialog` builds a `FrameLayout.LayoutParams(-2, -2)` with `gravity = 17`, calls `addFlags(2)` on the window, and builds the data-settings intent from the literal "android.settings.DATA_ROAMING_SETTINGS". Comments explain that -2 is WRAP_CONTENT, 17 is Gravity.CENTER and 2 is FLAG_DIM_BEHIND. The code works, but a reader has to trust those comments. Each value has a framework constant that says the same thing, so I'll use `FrameLayout.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER`, `WindowManager.LayoutParams.FLAG_DIM_BEHIND` and `Settings.ACTION_DATA_ROAMING_SETTINGS`. The comments then only need to state intent: the panel is centred at its own size, and the dim flag makes `dimAmount` take effect. `Settings` is already imported. `Gravity` needs an import. The unqualified `FrameLayout.LayoutParams.WRAP_CONTENT` reference needs a check that `FrameLayout` resolves in this file, because the constructor still spells out `android.widget.FrameLayout`.

The Retry branch currently pulls `AppState.app.utils` into a local and calls `isNetworkConnected(context)` on it. I'll call `AppUtils.isNetworkConnected(context)` directly. That only compiles if the method is static in `AppUtils`, so I need to confirm that, or make it static alongside this change. Other callers that still go through the instance should be checked too. The rule stays the same: the dialog is dismissed only when a connection exists and otherwise stays open.

I'm choosing named constants rather than moving these values into resources or a helper, because they are one-off platform values. Named constants remove the comments' job without adding indirection. Other classes, such as the payment dialog's dim flag and visibility value and the web client's VIEW action, get the same treatment, so the style stays consistent.

The constants have the same values as the literals they replace, so behaviour should not change at all. A test should check three things. The dialog content is laid out at wrap-content size and centred. The window has the dim-behind flag with `dimAmount` 0.4. The Turn On Data intent keeps its action and its explicit `com.android.phone` component. It should also check that Retry dismisses when connected and leaves the dialog up when not.